The abstract base activity used by the rewarded-ads result screens has a generic name, BaseBindingActivity. It hides the fact that it serves only the rewarded-ads success and error screens. It should carry a name that reflects that purpose. Every place that references it should keep working after the rename.

The abstract class in app.ui binds a MiniRewardedAdsResultBinding layout and extends AppCompatActivity. MiniRewardedAdsErrorActivity and MiniRewardedAdsSuccessActivity subclass it. Its name, BaseBindingActivity, suggests a general-purpose base for any data-binding screen, which it is not. I'm renaming it to RewardedResultActivity instead of making it truly generic. Making it generic would mean pulling the rewarded-result binding out of it, and since both subclasses depend on that binding, that would be a larger redesign than this task calls for.

A rename means every reference has to follow. Both result activities need their import and supertype updated. The click-listener dispatcher c_2 has to change too: in its kind 4 branch it casts target to the base class and calls finish(), so the cast and its import must use the new name. Otherwise that branch won't compile. I still need to search the rest of the project for leftover references to the old name, including manifests, proguard rules and other dispatchers. A test should confirm that the kind 4 click still finishes a success or error result activity.